The three observers that rebuild the actions list all keep the ActionsListView they work on in a field named mContext, and their constructor parameter is named context. That name is misleading. The object is a view, not an Android Context, and the code calls mContext.getContext() and mContext.getResources(), which reads like a mistake. Readers and future maintainers can easily misjudge what the field holds or treat it as a Context. The naming should make clear that these observers hold the list view they fill, with no change to how they behave.

HomeActionsObserver, DriveActionsObserver and ActionsObserver each take an ActionsListView in the constructor and store it in a package-visible field, mContext. On a change, each observer removes all child views. It then loops over mContext.mAdapter.getCount(), asks the adapter for a fresh row with getView(i, null, mContext), and adds each row back, though Home skips any null row. On invalidation it clears the children. Home and Drive also look up colors through mContext.getResources() and read R.bool.is_locale_supported through mContext.getContext(). So the field is always a view. The name context makes mContext.getContext() look like a double lookup and hides that the object is also the parent passed to getView and the target of addView.

I'll rename the field to mListView and the constructor parameter to listView in all three observers together, so they stay consistent. I'll keep everything else as it is. The field stays package-visible with the same type, and the calls, their order and the comments stay the same. I considered typing the field as a plain Context and dropping the extra getContext() call. I'm not doing that, because the observers really do need the view for removeAllViews, addView and the mAdapter field. The name is the only thing that's wrong.

The field is package-visible, so I still need to search the package for any outside access to mContext on these observers and update it. Callers that construct the observers are not affected, because only the parameter name changes. Nothing about behavior should change, so no new test is needed. An existing test that fills an adapter, fires notifyDataSetChanged and checks the child count, and that clears the children on invalidation, would confirm nothing broke.